The timeline data class calls its year label `position`. In the adapter this reads like the RecyclerView row index, which sits right beside it in the same header-grouping check. The field should be renamed so it plainly says it holds the year shown in each row's header, and the timeline should render exactly as before.

TimeLineEntity stores the year text in a String field named `position`. The adapter's bind code writes that text into `time` and hides the `rlTitle` header when it matches the previous row's value. That same check also uses the adapter's own `position` parameter as the row index, so the condition compares `timeLineEntity.position` with `getListTLEData()[position - 1].position`. The word means two different things in one line, and that is the confusion I want gone. I am renaming the property to `year` instead of renaming the adapter parameter, because the entity field is the one with the misleading name. The binding parameter is named as the framework intends.

Behavior must not change. The first row still always shows its header, and later rows still hide it only when the year equals the one before. Adjacency of rows with equal years still matters, so the comment now talks about year instead of position text. Every use of the entity has to move to the new name. That includes the data source behind `getListTLEData()`, which probably builds these objects with named or positional arguments and still needs a check. The adapter test should assert that `txt_date_time` shows each entry's `year`.